The video card always shows a views chip, but the feed never supplies a view count, so the chip has no real number to display. The chip should appear only when a view count is actually known, and otherwise stay hidden so cards don't show a meaningless value.

Right now VideoCardContent draws two IconLabel chips in a row: the formatted publishedAt date, then a views label built from context.getString(2131361895, ...) wrapping ResourceCloser.formatCount(context, video.viewCount). The model's viewCount is a Long that is always null, because the feed has no such field. The card therefore formats a null count on every render. The clean fix is to guard the views chip with a null check on video.viewCount. I prefer that to substituting zero or a placeholder string, since either would claim a value the feed never gave. A null check also means the chip comes back on its own if a count is ever populated.

The date chip and the endGroup call stay as they are. Only the string lookup, its valueNotNull check and the second IconLabel move inside the guard. VideoListItem also reads these fields, so it probably needs a look for the same unguarded use. A test should render a card with a null viewCount and assert that only the date chip appears. It should also cover a non-null count and assert that the formatted views label still shows.